Two problems in the Youpin service menu. First, toggling quality-problem items and then closing the menu without confirming still changes the service's saved problem selections, because the menu edits the very same problem objects the service holds. Cancel should leave the earlier state untouched. Second, when the icon on one text view is requested more than once with different URLs, a slow earlier download can finish last and overwrite the newer icon. The view should always end up showing the icon for the URL most recently requested.

On open, when mServiceVo already has a non-empty problem list, the module assigns that list straight to qualityProblemVos and sets isEdit. Every selection toggle in the menu then changes the objects inside mServiceVo, so backing out without confirming still leaves changes behind, even though the comment says confirm is what writes the list back through setQualityProblemVos. I want to fill qualityProblemVos with fresh PublishServiceQualityProblemVo instances that copy id, isSelected and description. Confirm then hands the edited copies back and cancel drops them. Copying the list alone would not help, because the elements would still be shared. I am assuming those three fields are all the menu reads or writes on a problem; that needs a check against the class. The field starts empty, so adding the copies works, but if this setup can run twice on the same instance the list would pile up duplicates. I should look at whether it ever does.

For the icons, each load makes a Handler on the calling thread, and handleMessage sets whatever drawable comes back for that view, even if a newer URL has been asked for since. I want to record the latest URL per TextView in a plain HashMap and apply a result only when its url still matches that entry. Every put and get happens on the thread that owns the Handler, so no synchronized map is needed. The map keeps views alive for as long as the module lives, which seems fine here.

Tests should show that cancelling leaves mServiceVo's problem selections as they were, that confirming applies the changes, and that when two loads finish out of order the view keeps the icon of the later request.